Call sites that fetch components through AppComponentLookup.entryPoint are cluttered with redundant casts. They cast the returned component to the very class they just passed in, and some wrap already-typed fields such as contextHolder in casts too. The noise makes the dependency wiring in ProviderComponent and elsewhere hard to read. I want these call sites to read cleanly, with no change in behaviour.

In the ProviderComponent constructor, the AppDependencies lookup casts the result of AppComponentLookup.entryPoint back to AppDependencies, even though that class is the argument passed in. The promo and timer sections do the same kind of thing: they cast promoDependencies.contextHolder and timerDependencies.contextHolder to ApplicationContextProvider just to call getContext(). The other files show the same fix being made across the project. Casts to the requested component class are dropped wherever entryPoint is called, and the logger chains lose their casts as well. So this is probably a shared tidy-up that relies on entryPoint, and the logging API, returning the right type.

I am removing only the casts that depend on that typing. Casts on Provider and Factory .get() results, such as the SharedPreferences, BedtimeFeatureChecker and Clock ones, stay as they are, since those fields look raw and removing them would not compile. Before dropping the contextHolder casts, I still need to confirm that the field's declared type exposes getContext(). Before dropping the entryPoint casts, I need to confirm that the method is declared generic over its class argument. If either is false, the code stops compiling. Runtime behaviour is unchanged, so there is nothing new for a test to check. The bar is that the project still builds and existing tests covering the wiring still pass.